The service tab has no test for a signed-out user who goes to sign in from the tab itself. Tapping 报修 while signed out should open the login page. After a successful sign-in there, the page should close and the tab's bill-tips strip should show that user's reminders. This is the journey labelled J56. Without a test, a regression in the login guard or in how the tab reacts to a new user would go unnoticed.

The service tab tests today launch screens such as RemindListActivity directly and check their contents. None of them starts from MainActivity and follows the guarded route through the login page. I want a test that opens MainActivity and taps click_more to reach the service tab. It should wait until a visible ServiceHomeFragment is present and then tap iv_fix. Next it picks up the UserLoginActivity that was started, using nextStarted(main). The test switches to the second tab, which is presumably password login, enters a phone number and password, and submits. After waiting for the login page to finish, it checks that the yvp_bill_tips ViewPager2's ServiceRemindAdapter2 ends up with two items. That count probably depends on the canned user's reminder data, so it needs checking against the fixture.

The fragile part is timing. Signing out, the app's own logout and a user refresh still answering all reload the service index in the background. If a test ends while that reload is still posting to the main looper, the post is lost. Later screens in other tests would then never see the data change. For that reason StartFlow.signOut should keep idling the main looper until globalViewModel.serviceIndexLiveData has stopped loading for several polls in a row, with a time cap.

LoginGuardTest currently clears userLiveData by hand in tearDown. It should call StartFlow.signOut instead so it gets the same draining. The new test must use idleUntil rather than asserting immediately: the login page finishes asynchronously, and the strip fills only after the reminders load. The test should pin down both the redirect to login and the two-item strip.